The fixed-column table's layout manager can report its first and last visible rows, but callers written against a list-style view expect to ask for the first and last visible position. They also cannot find which scrolling column the horizontal scroll has brought into view, and they have no way to tell the manager that the sticky marker rows changed. Callers need these queries and that notification to work with the table.

The manager already tracks m_lastVisibleRow and exposes getFirstVisibleRow and getLastVisibleRow. Code that treats the table like a list probably calls getFirstVisiblePosition and getLastVisiblePosition, so I add those as thin aliases over the row getters and keep a single source of truth. For the marker rows, updateStickyPositions already exists. A public onMarkersChanged that calls it lets the adapter report marker changes without reaching into the manager's internals.

The first visible column is the part that needs real work. Scroll columns share the width left after the fixed columns, which is getTableWidth minus fixedColumnsWidth, in proportion to their weights out of 100. I accumulate each column's right edge and return the first one whose edge passes m_horizontalOffset. Integer division can leave a small shortfall, so past the end I clamp to the last index, or to 0 when there are no columns. A null adapter also gives 0. A test should check offsets at zero, exactly on a boundary (where the strict comparison moves the result to the next column), and beyond the total width.